ComparatorStr's result-styling helpers are being renamed, and RecentAdapter still calls them by their old names. The recent-matches list should keep colouring the record's own team and the result text exactly as it does now. It has to compile and run against the renamed helpers.

In getView, RecentAdapter first sets both team names to plain trimmed text. It then restyles only the side this record belongs to, chosen by againstMatch.isIsHost(). That side goes through ComparatorStr.formatTeamByResult, and the result label goes through ComparatorStr.formatResult. Both outputs are fed into Html.fromHtml. Alongside this, the helper names are changing across the codebase, as other call sites do with Utils and the chart adapters. The adapter has to follow, so I point the team styling at colorizeResult and the result label at colorForResult. Arguments stay as they are.

I am not changing behaviour. The host/guest branch, the trimming through TrimStr.trimName, and the score string built from host and guest scores with a colon all stay untouched. I still need to check that the renamed helpers keep the same signatures and return HTML strings. A rendering test should pin down that, for a host record and a guest record, only the owning team and the result label come out styled as before.